This fragment builds the moment tabs, loads the category list and the publish config, and throttles clicks on the publish button. It calls library methods through short, meaningless names such as `tab.D`, `r5`, `o0`, `w5`, `I3`, `D4`, `W5` and `new Gson().D(...)`. Nobody can tell from reading it what a tab gets, which thread work runs on, or how often a request is retried. The calls should use the libraries' real method names, with behaviour unchanged, so the file reads and maintains like the rest of the code being cleaned up.

The fragment's logic is sound, but nearly every library call in it goes through an opaque short name. In the tab setup loop each `TabLayout.Tab` gets `D(name)`, `y(i)` and, when the image id is not -1, `w(imageId)`, and then `mTabLayout.e(tab)`. The request chains end in `o0(...)` and `r5(...)`, with `w5`, `I3` and `D4` in between. The publish click chain starts at `RxView.e(mPublishFl)` and calls `W5(1, TimeUnit.SECONDS)`. The config is persisted through `new Gson().D(momentConfig)`. The comments already say what these calls mean, for example the note about throttling to one click per second and the note about binding to DESTROY_VIEW, but the code itself does not.

I can map each name from how it is used and from the comments, and the sibling comment fragments being cleaned up alongside confirm the Rx names. There `w5(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `I3` becomes `observeOn`, `o0` becomes `compose` and `r5` becomes `subscribe`. That gives me `D4(4L)` as `retry(4L)`, `W5` as `throttleFirst`, `RxView.e` as `RxView.clicks`, and `Gson.D` as `toJson`. For the tab calls, `D` is `setText`, `y` is `setId`, `w` is `setIcon`, `e` is `addTab`, `d` is `addOnTabSelectedListener`, and `tab.n()` inside the listener is `getText()`.

I am renaming each call in place, not restructuring anything. It is tempting to also add `observeOn(AndroidSchedulers.mainThread())` to the category request, or to fix the null handling the comment in `loadMomentConfig` warns about. Both would change behaviour, and this work should stay a pure readability step that keeps the file consistent with the others. For the same reason the click chain keeps its main-thread scheduler as `subscribeOn`, because that is what `w5` maps to everywhere else. I am not turning it into `observeOn`.

A few things stay as they are and need a look on their own. The listener type `TabLayout.f_2` and its callback `z(TabLayout.Tab)` keep their unclear names. Whatever they resolve to has to still match the listener type that `addOnTabSelectedListener` accepts. I also need to confirm that the TabLayout version in use exposes `Tab.setId(int)`, `setIcon(int)` and `getText()`, and that the Rx version exposes `throttleFirst` and `retry(long)` with these signatures. Otherwise the renamed calls will not compile. The icon branch still runs only when `getImageId()` is not -1.

The same renaming continues in the comment dialog and submit fragments, which also switch `response.a()` to `response.body()` and `stickerAdapter.M0` to `remove`. The other files in this effort need the same treatment, so a method resolves to one name everywhere.

A test mainly has to pin down that behaviour is unchanged. The tabs appear in order with their names and ids, and an icon appears only when the image id is not -1. The selected-tab listener still reports the tab's text. A double tap on the publish button within one second opens the dialog only once. The publish-permission request is retried up to four times after errors before failing. A successful config response is stored in `MomentCache2`, on the fragment, and as JSON through `SettingsUtils.setMomentConfig`. Beyond that, a clean compile against the real library APIs is the main check.